Trusting a server certificate the user explicitly approved currently leaks into every TLS connection in the process. Server certificates that fail the default check are accepted everywhere, because the shared context is also the process default. The user's choice should apply only to the HttpsURLConnection socket factory for that server. All other connections should again reject such certificates.

Right now `getSocketFactory` hands back `getSslContext().getSocketFactory()`, the one shared context. That context is backed by `DefaultTrustManager`, whose `checkServerTrusted` catches the `CertificateException` from its delegate and discards it. So the "trusted by the user" behaviour lives in the trust manager itself. Every user of the shared context, including anything relying on the process default, accepts any server certificate that fails the default check. The cause is that the acceptance is placed at the shared level rather than at the one factory meant to carry it.

I'll make `DefaultTrustManager.checkServerTrusted` simply propagate the delegate's failure. Then `getSocketFactory` will build its own TLS context around a small X509TrustManager. That manager ignores server chains, but it passes client checks and `getAcceptedIssuers` through to a fresh `DefaultTrustManager`. A flag on the shared manager would still couple the two paths, so I keep them separate. Failures from `getInstance` or `init` become an `IOException` carrying only the message.

Other callers of the shared context that silently relied on the lenient check probably need a look. Tests should pin down three things. The shared context rejects a certificate that fails the default check. The socket factory from `getSocketFactory` accepts it. `DefaultTrustManager` with no delegate still throws "no trust manager available".